The dice never reach part of their range. Each roll is meant to land in one of nine 300-wide bands, and each die's switch has a label for band 8. In practice band 8 is never picked. The action die can never show whatever face sits under that label. The count die can never show its band-8 value. The body die still shows dany, but less often than its two labels intend. Every face should be able to come up on repeated presses. The test should catch a face that can never appear, not just a wrong one.

Each of the three rolls in adultdice computes r as (int)(Math.random()*(2400)) and switches on r/300. Integer division of a value in 0..2399 by 300 gives only 0 through 7. Each switch, though, reaches case 8. The body switch says so directly: dany sits under case 8 as well as case 0. The count switch's comment weights Twice under three labels and Thrice under two. So case 8 is dead code in all three. The action die loses a face outright, and the body and count weightings are off from what the comments describe.

The cause is that the multiplier was sized for eight bands while the switches hold nine. I am widening the range to 2700 in all three places, which gives nine 300-wide bands, 0 through 8. I could drop case 8 instead, but that would throw away an action face and change the intended weights. I could also rewrite the rolls with nextInt, but that moves away from the band scheme the comments explain with the r = 1050 example. Changing the one constant keeps those comments true.

The current test presses once and checks that each result is a member of ACTION_FACES, BODY_FACES or COUNTS. A membership check passes even when a face is unreachable, which is why it never caught this. I want the test to press many times, collect what each die shows into a set, and compare that set to the full expected set with assertEquals. To make that comparison meaningful, the expected collections become Sets, built with a small varargs helper. assertTrue and List are then no longer used in that test, so those imports go.

The loop count has to keep the test from being flaky. With nine equal bands, each band has a 1 in 9 chance per press, so over 500 presses the chance of missing any given one is (8/9)^500. That is tiny, and even summed over all bands it stays below 1e-24. I'll note that bound next to the loop. The expected count set includes "?", which is the initial value of me. Requiring it to appear assumes some band leaves or sets "?". That is probably true, but I should confirm it against the full count switch before relying on the assertion.

The opening test, which checks the title, the times and the blank dice, keeps its own assertions. What the new test pins down is reachability: every action face, every body face and every count value must turn up within 500 presses. The face helper keeps reading the resource id from the view's background. The test does not try to check the weighting, since that would need a statistical tolerance and more presses.